In the lesson plan summary screen, the code that handles the summary response uses misleading local names. The response object is called getPendingWorkResponse, as if it were the pending-work response, and each built summary row is called exampleray, which means nothing. Anyone reading or changing this handler has to work out what these variables really hold. The names should say what they are, a lesson plan summary response and a lesson plan summary row. The screen's behaviour must not change at all: the same filtering, the same list contents and the same logging.

Today the success branch of the summary callback takes response.body() into a local of type Get_LessonPlan_SummaryResponse named getPendingWorkResponse. It checks getStatus()==true. It clears InstitutewiseArrayList, then loops over arrayObj_Class_monthcontents. For each index it logs the status and message, builds a new LstLPSummary named exampleray, copies the total, updated, not-updated and pending counts plus the institute, level and topic names from getLstAccountSummary().get(i), and stores the row in the array. It adds the row to InstitutewiseArrayList only when str_instname equals that entry's institute name exactly.

The problem is readability, not behaviour. The response name was probably carried over from a pending-work handler, and it suggests a different endpoint than the one this screen calls. exampleray is unclear, and it says nothing about the row being a lesson plan summary entry. Both names mislead the next reader, who may be deciding whether this handler shares logic with some pending-work code.

I'll rename the locals to lessonPlanSummaryResponse and lessonPlanSummary, following the response type and LstLPSummary. I'm keeping the scope this narrow on purpose. The code also invites other clean-ups. The branch reads response.body() a second time into lstAccountSummary, but then the loop indexes through the response object again. The loop is bounded by the array length and not by the list size. The == true comparison is redundant. The variable names lstAccountSummary and InstitutewiseArrayList are inconsistent. Changing any of these would change or risk changing behaviour, for example which index range is read, so they belong in a separate change. The existing comments also stay true: a false status still only dismisses the dialog, and matching is still on the exact, case-sensitive institute name.

Since both variables are method locals, no other file needs updating. I still need to confirm that no later part of onResponse, past the visible loop, refers to getPendingWorkResponse or exampleray. If something does, it has to be renamed too, or the build breaks. The log tags "graph1" and "graph2" and their values stay the same, so anyone filtering logs sees no difference.

A test should pin down that behaviour is unchanged. Given a successful response with status true and a list whose entries have mixed institute names, InstitutewiseArrayList should end up holding only the entries whose institute name matches str_instname exactly, with all seven fields copied. The array slots should be filled in order. A response with status false should leave the list untouched after the dialog is dismissed. If such a test exists already, it should pass without edits. Otherwise, a compile plus a manual check of the screen for one institute is the minimum.